Screens opened as modals that should slide in from the right have no shared way to say so. Every caller that wants that motion has to spell out the same four animations by hand, and the copies can drift apart. One common definition is wanted, so the right-slide stays consistent everywhere.

ModalActivity hosts whatever fragment its intent names and offers only DEFAULT_TRANSITION, which is 0, as its transition default. Nothing in it describes a right-slide. A caller that wants the screen to come in from the right has to pick the enter, exit, pop-enter and pop-exit resources itself. I am adding a public static int array next to DEFAULT_TRANSITION that holds R.anim.right_in, R.anim.left_out, R.anim.left_in and R.anim.right_out, in that order. That order probably matches how the four resources get passed to a fragment transaction or an activity transition. To reference them I need to import com.dalnera.igtv.R.

I prefer one shared array over a helper method because the values are fixed and callers probably just pass them along. The catch is that an array constant can still be changed by a caller, so no one should write into it. I still need to check that the four anim resources exist and that the order is right for whichever API reads the array. I also need to find the callers that repeat this set and point them at the shared constant. A test should check the array has exactly four entries in the expected order.